In the per-minute price dialog on the Me tab, tapping a different price option leaves the option that was preselected still highlighted, so two prices look chosen at once. Only the tapped price should stay highlighted, so users can see which fee they are about to commit.

When the price dialog opens, `selectFee` marks the current fee's button in `seek_group` using the `checkTexts` array. Tapping another option highlights that one, but the earlier highlighted option keeps its color. Probably the button state is never reset, so two buttons end up highlighted. My plan is to have `selectFee` call `buildFeeButtons(feeValues.length)` before it walks `feeValues`, so the buttons are rebuilt fresh and then only the matching index is marked. Just recoloring the old `TextView` would rely on tracking `selectedIndex` precisely, and I'd rather not depend on that. I still need to check that `buildFeeButtons` rebuilds `checkTexts` and the click listeners, and doesn't only add more children.

Since `selectFee` now reads `feeValues` straight away, I'll make `showPriceDialog` return early when `feeValues` is null. I'll also return early in the refresh path when `model` is null, before `model.getLeftGold()`. In the existing MeTest flow the test opens the dialog and clicks child 2. I'll add a check that the `R.id.text` of child 0 no longer has the `blue_call` color, and keep the existing fee==400 commit check.